Two small ad-internals classes misbehave. A listener key can throw when it is compared or hashed, so it cannot be used in a hash set or compared with an unrelated object. A bidder built over a track group does not reliably keep the group index of each chosen track, so two bidders over different tracks can look equal. Both should behave plainly, because callers rely on them for lookups and for choosing tracks.

ListenerKey is probably used as a map or set key, so its equals and hashCode have to work for a freshly built, empty key. They probably dereference a field that is null by default, or cast the argument without checking its type. I want equality that is null-tolerant and returns false for any other type, so that two default keys are equal and hash alike. I will not wrap the calls in try/catch, because that hides the fault instead of fixing it. The test adds one default key to a HashSet, checks that a second default key is found, and checks that comparing a key with a String gives false.

For BidderBase I suspect the constructor stores the chosen tracks in some other order or mapping, probably sorted by format, and loses the original positions in the group. trackIndices should hold exactly the group indices it was given. Equality should probably depend on the group and those indices, so bidders over different tracks are unequal. The test uses a group of three formats, picks only index 2, and checks that trackIndices is {2}. It also checks that bidders picking index 1 and index 2 are not equal. Picking a single non-zero index catches an index that gets reset to 0 or renumbered. I still need to check which other code reads trackIndices and might depend on the old order.